When tree map settings are exported and then imported again, a field's header effect is not restored correctly: it comes back as whatever the labeling effect was. Both effects should round-trip independently, so a saved settings file restores exactly the header effect the user chose.

When a field's settings are read back from an element, the header block reads the header font from "headerFont". It then reads the header effect from the "labelingEffect" attribute and passes it to setHeaderEffect through EnhancedJLabel.Effect.valueOf. So the header effect is taken from the labeling effect's attribute, and the two can never differ after an import. Further down, a list of header attribute names also has "labelingEffect" where "headerEffect" belongs, between "headerFont" and "headerHorizontalAlignment". That list probably drives which attributes are written or recognized, so it needs the same fix. Otherwise the header effect would still not be stored under its own name.

The fix is to use "headerEffect" in both places. Renaming the labeling side instead would break how labeling effects are stored. Files saved earlier probably have no "headerEffect" attribute. The existing null check then leaves the current header effect in place rather than failing. A test should set different labeling and header effects, such as Shadow and Glow, and export. It should then reset only the header effect and import, and assert that each effect comes back with its own value.